The view that shows a cropped, masked photo in the editor keeps it in a field called `shapeState`, and its getter is `getShapeState()`. The name says nothing about what the thing is: an ImageView holding the photo. The field and its accessors should be named for what they hold, so that readers of the opacity and effect code are not misled.

In ShapeView, the ImageView built in the constructor gets the masked bitmap as its background and is added as a child. It is exposed through getShapeState(), and getItemAlpha and setItemAlpha read and write its background alpha. ShapeItem has a field with the same name, plus a getter and setter. EffectDialogListener and ShapeClickListener fetch that view from the item and swap its background bitmap. Nothing about it is "state", so I'll rename it to shapeImage everywhere, keeping the ShapeView and ShapeItem names in step so the pairing stays obvious. I'm not adding a wrapper or deprecated alias, because every caller is inside the project.

The behaviour must stay exactly the same; only names change. All callers have to move over: the two listeners, and the code in EditItemsTest and EditActivityTest that reads the background bitmap and its alpha. The existing tests, which check alpha values such as 120 and 100 and the masked photo bitmap, should keep passing unchanged apart from the accessor name. In EditActivity I'll also tidy a few other names while I'm there, such as the adapters, shapeCounter and the addShape parameter.